The click handler dispatches on actionId and has no branch for putting a newsfeed holder into its empty state. Such a click currently falls through to the default path, which treats the target as an ActionHolder. The feed should instead show only its empty view, hiding the loading and error views, and clear its items when a feed kind is set.

ClickActionListener3 switches on an actionId. Each known case casts target to its own type and acts on it. Case 4, for instance, opens the me-tab fragment with an "origin" argument. Any unlisted id goes to the default, which assumes target is an ActionHolder. A NewsfeedHolder that needs to switch to its empty state has no case of its own. Sending it there would reach the default cast, which is wrong for this holder. So I'm adding case 5, which casts target to NewsfeedHolder and returns early, the way the other cases do.

For the empty state, I hide loadingView and errorView and show emptyView. I call feedState.setItems(null) only when kind is non-null. That probably means a feed with no kind has no item list worth resetting, and I'd like to confirm that with the NewsfeedHolder code. Whichever site sets up this listener with id 5 also needs a look. A test should pin down the visibility of all three views, and should check that items are cleared only when kind is set.